When the ID-photo colour page opens and the server cannot produce the photo (nothing answers), the user should see a "请求失败" toast and the page should close. Nothing pins this down today, so a regression could leave users stuck on a page with nothing on it.

The flow tests already cover a failing request on another page: the page finishes and the latest toast reads "请求失败，请稍后再试". The ID-photo colour page, IDColorChooseActivity, has no such check. It starts from the bitmap held in IdPhotoObject.instance and asks the server to process it. The failure path where the server never answers is left unguarded. I only want to lock in the behaviour users see, so I am adding a test rather than touching the activity.

The test stops the fake server first so no request succeeds. It then loads the fixture photo into IdPhotoObject via setPhoto with 0 as the second argument and builds the activity through Robolectric. It waits with the existing waitFor helper until isFinishing is true. Then it asserts the toast text is exactly "请求失败". That message is shorter than the other page's, so I probably need to confirm in the activity that this is the text it shows.